The RunningSession field for the stored step study value is called `distance`, and so are its getter and setter. The profile DAO stores and loads it through the `step_study` column. The misleading name invites misuse as a real distance, so the value should be named for what it holds.

Right now RunningSession has a double field `distance` with `getDistance` and `setDistance`. UserProfileDao writes it with `values.put("step_study", entity.getDistance())` and reads it back with `setDistance` from the same column. So the value is really the step study figure, and "distance" is only a mislabel. Anyone reading the entity would expect kilometres or metres, not this. The class also has an unrelated `stepStudyJson` string, so the new name has to sit next to it without confusion.

I'll rename the field and accessors to `stepStudy`, `getStepStudy` and `setStepStudy`, and update both DAO call sites. I won't add a separate alias or a deprecated `getDistance`. That would keep the wrong meaning alive. The column name `step_study` stays the same, so no schema migration is needed. Other callers of `getDistance`/`setDistance` on this class probably exist and still need a search, since the compiler will flag them. A round-trip test should check that a value set with `setStepStudy` survives the DAO write and read through `step_study`.